Several activities keep an unused `stableFlag` constant. `PhotoEditorActivity` also has a `NO_VALUE` constant, and `StickerActivity` has a `DEFAULT_INDEX` constant. Listeners and callbacks read these into local variables that are never used. This dead code clutters the listeners and the companion objects. The constants and every read of them should go, with click and callback behaviour unchanged.

In `ShareClickListener`, both switch branches read a constant into a local that nothing uses afterwards. The `MainActivity` branch reads `MainActivity.stableFlag` into `mainFlag`, and the `PhotoEditorActivity` branch reads `PhotoEditorActivity.stableFlag` into `editorFlag`. The same pattern appears across the other listeners and callbacks. The constants are all `const val` zero, so each read is only an inlined literal with no effect.

I delete these reads and the constants themselves rather than keeping the constants "just in case". Nothing meaningful depends on them, and leaving them invites more copies of the pattern. Where a companion object ends up empty I remove it entirely. For `CategoryAdapter.ItemHolder`, that means collapsing it to a class without a body. In `PhotoEditorActivity` the companion stays, because it still holds the documented colour helpers.

I also drop imports that are now unused. Before that, I need to grep for any remaining references to `stableFlag`, `NO_VALUE` and `DEFAULT_INDEX`, since a missed read would break the build.

Tests only need to confirm the project compiles and that the share and editor click paths behave as before.